The home screen no longer matches the app's reorganised theme and shared UI components. It still reads colour, font and skin values under their old names. These include typeface, progress, highlight, focusBorder, selectedText, secondaryText and settings.skin/roundness. It also calls dialog, message, backdrop, status and section widgets that have been regrouped elsewhere. Other screens already use the consolidated theme, so the home screen is now the odd one out and keeps the build from coming together. I want the home screen to use the same theme model and shared components as the rest of the app. Its layout, nav items, badges, dialogs, loading, error and empty-list states should keep working.

Right now the home screen code pulls everything visual from older accessors. It uses AppColors.typeface and labelFont()/badgeFont() for fonts and AppColors.badgeBrush()/backgroundBrush() for brushes. Colours come from AppTheme.current() fields such as progress, highlight, focusBorder, selectedText and secondaryText. The nav skin is read through AppTheme.current().settings.skin and settings.roundness. Shared widgets are reached through ChannelWidgets.DialogPanel and ChipButton, MessageWidgets.Backdrop and MessageScreen, MovieList.Content and GuideScreens.Content. The neighbouring screens have already moved to a different vocabulary: text, muted, dimmed, surface, data.style, isOriginal(), getHeadlineFontFamily(). So this file now points at a theme shape and a widget grouping the project no longer exposes.

The fix is to move every reference onto the consolidated names rather than keep compatibility aliases alive in the theme. Aliases would leave two names for each colour and invite drift. The other screens already made the clean switch, so I follow them. The mapping is mostly one to one. typeface becomes bodyFontFamily, selectedText becomes activeText, and secondaryText becomes muted. settings.skin becomes data.style and settings.roundness becomes data.radius. Both label and badge fonts go to getHeadlineFontFamily(). The badge fill becomes accentGradient() and the backdrop brush becomes fadeGradient().

A few mappings merge distinct old names, and I want to be deliberate about them. Three kinds of focus/selection colour all land on the single focus colour: focusBorder on the nav and selector outlines, highlight under the selected nav item, and highlight on the big loading spinner. The small inline loading indicator takes accent instead of progress. Those spots may look slightly different if the old values differed, so I should check them on a non-default skin. The status line under the bar becomes PlayerComposables.formatTime(rememberElapsedMillis(...)) in place of MediaCard.statusText(rememberStatus(...)). That is probably the same clock readout regrouped, but I should confirm what it displays.

The widget moves follow the same pattern. Both dialogs, the channel menu at 620 and the update dialog at 460, now go through PlayerScreens.CloseableDialog. The upload chip uses PlayerScreens.ChipButton. Backdrop becomes ChannelWidgets.drawHeroBanner. The error and empty-list screens both use ChannelWidgets.drawEmptyState, with RetryButtonsContent replacing ScreenLambda3 as the button content. The INICIO section calls CardsKt.browseContent and the guide section calls GuideScreens.TimelineGuide. I keep argument order, the composer group keys passed to Z and a1.m_2.d, and the changed-bit masks exactly as they are. That way recomposition and slot layout are untouched; only the callee names move.

Some logic must not shift under the rename. The nav shape rule stays: inclinado gets the slanted shape, brillo a 6 rounding, and anything else goes by whether radius is below 0.5. The subrayado check and the four-way text colour precedence stay in the same order. The focus scale of 1.06 stays, and so do the badge size compensation by fK and the cargando fallback for a null loadingMessage. I also need to look at anything else still calling the retired names in files not yet touched, since removing them from the theme will surface those at compile time.

For tests, I would pin the nav item text colour in each state: selected with subrayado, selected, focused, and idle. Each should resolve to text, activeText, text and muted respectively. I would also pin the shape choice around the radius 0.5 boundary. The loading overlay should use the focus colour and fall back to the cargando string. The error and empty-list screens should still render through the shared empty-state component with their retry/add actions wired to the view model.